The account repository still gates every request on the refresher's old `refreshIfNeeded()` call. The refresher's entry point is now probably `getSession()`, so this class no longer lines up with it and likely won't build.

Please move all of the repository's gated calls onto the refresher's current session call, and update the class description to match. Behaviour must stay exactly as it is today:

- Each request waits for the refresher to emit before it is sent.
- A refresh error still stops the request and reaches the subscriber.
- `deleteClient` stays ungated.

Today every method in `AccountRepositoryImpl` except `deleteClient` starts from `refresher.refreshIfNeeded()` and flatMaps into the matching `api` call. This covers `registerClient`, `activateClient`, `getClientByToken`, the push register and unregister calls, and the password, consent, phone and email methods. It also covers `getAccountInformation`, `updateAccountInformation`, `updateBasicInformation` and `fetchEvents`. The value the refresher emits is never used. The comments say it only gates the call until any needed refresh is done. The class Javadoc states the contract: nothing is sent until the refresher emits, and a refresh error goes to the subscriber without the request going out.

The need is a naming one. The refresher's call is being referred to as `getSession()`, which fits what callers actually rely on: they want a usable session, not the act of refreshing. Because every gated method goes through that single entry point, this class has to follow the new name. The Javadoc should say `getSession()` too, so the description doesn't point at a name that no longer fits. Apart from the refresher call, nothing in any method body changes. The arguments passed to each `api` method and the ordering notes in the comments stay as they are. That includes the `fetchEvents` comment about `deviceId` coming before `id`.

I could keep a `refreshIfNeeded()` alias on the refresher that delegates to `getSession()`, which would leave this file alone. I don't want two names for the same gate, though, and this class is the main caller.

I could also factor the repeated `refresher.X().flatMap(...)` pattern into a helper on `RefreshingApiClient`. That would cut a lot of duplication. It is, however, a larger structural change that touches every anonymous `Function`, and I'd rather keep this a straight rename whose behaviour is easy to check. The helper can come later.

One thing I need to check is typing. Some methods declare their `Function` input as `SessionManager` and others as `AccountManager`. Those compiled against whatever `refreshIfNeeded()` emitted, and they have to compile the same way against what `getSession()` emits. If `getSession()` has a narrower or different generic type, the `AccountManager`-typed lambdas may need their parameter type adjusted. The value is unused, so adjusting the type wouldn't change behaviour, but I'll confirm the return type before assuming it fits. `deleteClient` intentionally skips the gate and must not gain a `getSession()` call.

Beyond this file, other callers of `refreshIfNeeded()` probably exist elsewhere in the project and still need a look. Any test doubles or mocks that stub `refreshIfNeeded()` will need to stub `getSession()` instead, or they will either fail to compile or quietly stop gating.

Tests should pin down the contract rather than the name:

- For a representative gated method, say `registerClient` or `fetchEvents`, stub `getSession()` to emit a value and verify the `api` method is called once with the same arguments as before.
- Stub `getSession()` to error and verify the `api` method is never invoked and the subscriber gets that error.
- Check that `deleteClient` goes to the `api` without touching the refresher.
- Check that `getAccountInformation` still emits the typed `GetAccountInformation` model.